TicketingComposeFragment extends its generated Hilt parent but does not tell Hilt which base class that parent should wrap, unlike the other Compose screens being moved onto one shared base. It should share the same Compose screen base as those screens, so all of them build and behave alike.

Right now the class carries a bare @AndroidEntryPoint while already extending Hilt_TicketingComposeFragment. In the annotation form where a class extends its Hilt_ parent directly, Hilt needs the base class as the annotation value to know what that generated parent should extend. Without it, this fragment probably either fails to build or ends up on a base that differs from its siblings. The other Compose fragments are moving off ComposeFragment, FlexibleDetailFragment, BaseComposeFragment, HubUCLFragment and the bottom-sheet base to the single ComposeScreenFragment, so this one should point at the same base.

The fix is to pass ComposeScreenFragment::class to @AndroidEntryPoint and import it, keeping the Hilt_ superclass and the @FragmentWithArgs setup unchanged. Sibling screens that override isTopLevel now override it as a function. It still needs a look whether this fragment overrides isTopLevel or any other base member that has changed shape. A build check should confirm that the generated parent extends ComposeScreenFragment and that injection and the competitionId argument still work.